When the 2D-coordinates question appears during import in StructureEditor2, it is given the whole view host as its owner instead of the application frame. It should be parented to the main window frame, as the other message dialogs in the application are, so it is owned and positioned consistently.

Today StructureEditor2 builds the yes/no MessageDialog that asks whether 3D coordinates should be generated, and it passes this.context.getViewHost() as the owner. The dialog only appears when skip2DPrompt is off and this is the first such prompt of the import. Elsewhere, MessageDialog owners are window frames. StructureLoader, IupacParseListener, QueryAttributeEditor and ReferencesButtonListener are all moving to a getFrame() call, and SaveAsAction and SaveAsAction2 already use one. Because of that, passing the view host object is probably the odd case, and it likely no longer fits the owner parameter MessageDialog expects.

I will pass this.context.getViewHost().getFrame(), the same form StructureLoader uses. I will not add a fallback for a missing frame. The prompt's behaviour stays the same: the skip and first-prompt guards and the cancel path that drops the import are untouched. I still need to confirm that the view host provides getFrame(). A test should check that an import of 2D-only content shows this prompt once, with the main frame as its parent.